The Glide module is hard to read and maintain. It calls registry.c and Glide's g(), whose meaning is unclear, and it gets its OkHttpClient from HttpClientManager instead of the ApiClient setup the rest of the networking code uses. Image loading should use the same configured HTTP stack, and the module should read clearly.

Today registerComponents takes the client from HttpClientManager.getInstance().getOkHttpClient() and registers an OkHttpUrlLoader.Factory for GlideUrl to InputStream through registry.c. clearMemory calls Glide.get(context).g(). Neither name says what it does. The code around this one is moving to the readable ApiClient names: getOkHttpBuilder returns OkHttpClient.Builder, and FileDownloader and FileLoader use readable Retrofit and Glide calls. So I'll use registry.replace, which states that the default loader is swapped out, and clearMemory().

For the client, I'll build one from DefaultApiClient.init().getOkHttpBuilder(). That builder carries the cache, interceptors and timeouts that ApiClient sets up, so Glide requests go through the same stack. build() makes a new client object. Whether it really shares the connection pool, as the comment says, still needs a look. DefaultApiClient.init() should probably return a shared instance and not rebuild the http cache each time, and I need to confirm that. I also need to check whether any callers still depend on HttpClientManager. A test should confirm that GlideUrl loads go through the ApiClient interceptors and that clearMemory empties the memory cache.